The test rule that drives the app's activities still counts an activity as "in front" after it has been paused and stopped. This happens while the next window is being built, and while a finishing front activity is being destroyed. If that work fails or starts another window, the stopped activity can be paused and stopped a second time, and the recorded lifecycle no longer matches reality. Once an activity leaves the front, the rule should treat no activity as in front until another one takes its place.

Today the method that starts an activity pauses and stops `front`, then either restarts a reordered one or calls `Robolectric.buildActivity(classe, intent).setup()`. Only after that does it assign `front` again. Throughout the build, `front` still names the stopped activity. If `setup()` throws, or the new activity's creation leads back into this method, that stale `front` gets `pause().stop()` again. The cleanup of finishing activities has the same gap. It stops the front controller, calls `destroy()`, and only then clears `front`, so anything triggered during destruction sees a stopped activity recorded as the front one.

I want one place that means "leave the front": it pauses and stops the current front activity, if there is one, and sets `front` to null straight away. Both the start path and the finishing cleanup should call it instead of each doing the pause/stop and nulling separately. I also want the search for an open instance of `classe` to run only under `FLAG_ACTIVITY_REORDER_TO_FRONT`, since nothing else needs it.

The early return must still come before anything is stopped. When no open instance exists, or the open one is already `front`, the current front has to stay resumed. After the cleanup loop, the existing fallback that brings `WDActivite.getActiviteCourante()` forward when `front` is null keeps working and now sees null earlier.

Tests should pin down four cases. A window whose setup fails leaves `front` null, and the previous activity is stopped only once even after a later start. A reorder to the current front, or to a closed window, changes nothing. A reorder to an open background window stops the old front and restarts that window. A finishing front activity is stopped once and then destroyed.